When a Kafka send fails in PimCmKafkaProducer (and VimCmKafkaProducer), sendMsg still reports success, and only the header and body are logged, not the exception. As a result, RestfulProtocol's sendCnt counts failed messages as sent. Failures should be visible to callers, and their cause should appear in the log.

Right now sendMsg wraps producer.send in a try/catch. The catch logs the header and body at error level but passes no exception to LOG.error, and then it falls through to an unconditional return true. The javadoc even says "always true". So the boolean return carries no information, and whoever reads the log cannot see why the send broke. I'll pass the caught exception as the last argument to LOG.error so the stack trace gets logged. I'll also return false from the catch block and update the javadoc to match. Keeping the boolean is better than letting the exception propagate, because callers already ignore it and do not expect a throw.

VimCmKafkaProducer has the same shape and needs the same fix. In RestfulProtocol, both send paths currently increment sendCnt no matter what. They should increment it only when sendMsg returns true. The methods themselves still return true, and I'm leaving that behaviour alone. A test should force producer.send to throw and then check two things: sendMsg returns false, and sendCnt does not advance. A successful send should still count.